The backend address is hard-coded in AppUtils, so the app cannot be pointed at another server, and the new HTTP client code has no shared base URL to build requests from. It should be overridable through the `api.url` system property, falling back to the current address.

Separately, large counts are labelled "M" but come out ten times too small.

Right now `getApiAddress` splits a fixed literal on "://" to get host and port, and nothing else can read that address. The new request code needs the full base URL so it can append paths. I'll give AppUtils one public accessor that reads the `api.url` system property and falls back to today's literal. `getApiAddress` will derive its parts from that accessor, so the host check and the requests can't disagree. Any override still needs a scheme, because `getApiAddress` indexes `info[1]` after the split. I'll also check whether the override should carry a trailing slash, since callers append paths that start with "/".

In the count formatter, the branch for values above 10000000 divides by 10000000 but adds an "M" suffix, so fifteen million shows as 1.5M. Dividing by 1000000 makes the suffix correct. A test should pin that value to "15.0M", bearing in mind that `String.format` uses the default locale's decimal separator. A second test should set the property and check that both the accessor and `getApiAddress` pick it up.